The firmware list is always fetched from a single fixed address built into the app. That makes it impossible to point the app at a mirror, a local test server or a staging list without rebuilding it. The list location should be configurable, and today's address should remain the default.

Right now FetchFirmwareListRunnable builds its HttpGet from a literal URL string. It sets 1000 ms connection and socket timeouts on a DefaultHttpClient, executes the request and buffers the entity. The only way to change where the list comes from is to edit the code. I want a lookup with a fallback, so I'll read the "firmware.list" system property and fall back to the current URL when it isn't set. A JVM system property keeps this a one-line change inside the runnable. A shared-preferences setting or a constructor parameter would mean threading a Context or value through whoever starts the runnable, and that seems heavier than this needs. I'll add a short comment naming the setting and its default.

Edge cases: if the property is set but empty or malformed, HttpGet will probably reject it or the request will fail. That would throw inside the same path as today's network failures, and the existing error handling there still needs a check. A test should confirm the default URL is used when the property is absent and that a set property overrides it.